After the first timed app-open ad load, later loads no longer get their full timeout window. The countdown has already run out, so the timeout check fires almost at once and cuts the load short. Every timed load should get the full countdown before it is judged to have timed out.

Today `retryCount` starts at 3. The runnable posted to `handler` counts it down and runs the timeout check once it reaches the end, which is about 3 s in. Nothing sets it back. On the next load with `isRetry`, it is still at 0, so the first run of the runnable checks at once and the ad is treated as timed out before it can arrive. The doc comment on `retryCount` already admits this.

The fix is to reset `retryCount` to 3 right before posting. I also call `handler.removeCallbacks(runnable)` first so a countdown that is still pending from an earlier load cannot keep ticking next to the new one. Two interleaved runnables would drain the counter twice as fast. The reset goes in the `isRetry` branch only, since that is the only place the runnable is posted here. I still need to check where else `retryCount` is changed. I will update the comment to match.

A test should run two timed loads in a row and confirm the second one also waits the full count before its check. It should also confirm that starting a new load mid-countdown leaves only one countdown active.